The auto-send gift code still types its popup callbacks with the old `callback.PopupCallback` interface. Other popup code, such as the party room popup managers, uses the XPopup library's own callback interfaces. Because of this split, code that already holds an XPopup callback cannot hand it to `AutoSendGiftManager` for the nobleman, time-settings or tip dialogs. I want this class to take the same callback type as the rest of the popup code, with no change to how those dialogs behave. That keeps popup handling consistent across the app.

`AutoSendGiftManager` imports `callback.PopupCallback` and uses it in four places. It types the `timePopupCallback` field and the optional `callback` parameters of `showOpenNoblemanPopup`, of the method that shows the auto-send settings popup (the one taking `timeInfo`, `layout` and `choicePopup`), and of `showTipPopup`. The party popup helpers are moving from their own `PopupCallback`/`PopupListener`/`SimplePopupCallback` wrappers to `com.lxj.xpopup.interfaces.XPopupCallback` and `SimpleCallback`. Once they do, this class is the odd one out, and a callback built against XPopup cannot be passed in here.

The smallest fix is to swap the import to `com.lxj.xpopup.interfaces.XPopupCallback` and retype the field and the three parameters. The parameters stay optional with a `null` default, so callers that pass nothing need no change. I could keep the old interface and add an adapter to XPopup, but that would keep two callback types alive, which is the thing I want to remove. The other popup helpers take the direct approach, so I do the same. The function bodies do not touch the callback type itself, so nothing else in this file has to change. I still need to check whether `XPopupCallback` declares the same methods as the old interface, so that where the stored callback is handed on to the popup builders it still fits.

Every caller that builds a `PopupCallback` and passes it to these methods probably has to be converted too, likely by extending `SimpleCallback` instead. I need to check that no remaining code still imports `callback.PopupCallback`. For testing, the code has to compile, and the nobleman, settings and tip popups should still fire the supplied callback's show and dismiss hooks as before.